The generated Parcelable wrappers for the operand models (ElementOperand, Operand, SymbolOperand, StringDataOperand and their siblings) depend on identity-tracking and wrapper types from an unclear `s50` package. Those types have opaque names, `a_2` and `e_2`, and single-letter methods. Nobody can tell what `c`, `e`, `f` or `g` do without tracing them, so the serialization code is hard to review or trust. The wrappers should depend on Parceler's own `IdentityCollection` and `ParcelWrapper`, with readable method names. Parcel format and behaviour, including shared-reference handling and loop detection, must stay exactly as they are.

Today `ElementOperand$$Parcelable` implements `e_2<ElementOperand>` and passes an `a_2` instance through `write` and `read` as the identity map. From how it is used, the roles of the methods are clear. `c(obj)` looks up an existing key and returns -1 when there is none. `e(obj)` registers a new object and returns its key. `a(id)` asks whether a key is known, `d(id)` whether it is only reserved, and `b(id)` fetches the instance. `g()` reserves a slot, and `f(id, obj)` stores an object under a key. This is exactly the contract of Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The `e_2` wrapper type corresponds to `ParcelWrapper`. The problem is only readability and a dependency on an unclear package. The logic itself is fine.

I plan to swap the imports and type names, and rename each call to its library equivalent. I will not rewrite the read/write logic or introduce a local adapter. Keeping the control flow intact makes the rename easy to review and keeps the wire format untouched. Each `write` still emits the identity int first and then the fields in the same order. For ElementOperand that is `id` then `type`. For SymbolOperand it is `name` then `type`. `read` still mirrors that order. I need to keep the -1 sentinel check in `write`. I also need to keep the two-step put in `read`: the new instance goes under the reserved slot while its fields are filled, and then under the real identity. That order is what makes `isReserved` detect a self-referencing instance and throw the `ParcelerRuntimeException`. I leave the message text unchanged.

The same rename applies to every sibling wrapper: Operand, SymbolOperand, StringDataOperand and probably other generated classes in this set. Anything else that refers to `a_2` or `e_2` needs a look too, for example callers that unwrap via the wrapper interface. Once nothing references them, the `s50` types can probably go. `Operand$$PackageHelper` accessors stay as they are.

A test should round-trip each operand through a `Parcel` and check field equality, including a null string in StringDataOperand. It should also write two references to the same instance with one identity map and confirm that reading them back yields a single shared object. Finally, a fresh `createFromParcel` must not share identities with an earlier parcel.